After choosing another language and then switching back to "System default", the app's default locale stays on the previously chosen language instead of returning to the system's. Anything that formats text with the default locale keeps using the old language. Choosing System default should restore the system locale as the default.

BaseActivity.attachBaseContext reads the saved "lang" preference. When a real language is set, it builds a Configuration with that locale and wraps the base context. Elsewhere in the method the default locale is probably set to that language too, which would explain the symptom. When "lang" is absent or "default", nothing happens, so Locale.getDefault() keeps whatever language was last forced. Formatting that relies on the default locale therefore stays stale until the process restarts.

I fix this in the no-language branch. There I set Locale.setDefault to the first locale of newBase's configuration, read through ConfigurationCompat.getLocales so older API levels work. I update the class comment to say this. The incoming context still carries the system configuration, so its first locale is the right one to restore. The test picks Français, then picks row 0 in the language list (System default). It checks that Locale.getDefault() equals the activity's configuration locale.